The app's helper classes are split between an old `util` package and the newer `utils` package. Screens such as the invite-answer fragment still import `ActivityNavigator`, `KeyboardUtils` and `UserManager` from `util`, next to `DensityUtils` and `ToastUtils` from `utils`. The goal is for every screen to use the single `utils` set and the account helper for the current user. Behaviour should stay the same: the secretary header, search dismissal and keyboard hiding work as they do now.

Right now `InviteAnswerFragment` pulls `ActivityNavigator`, `KeyboardUtils` and `UserManager` from `net.milalio.milalio.util` while its other helpers come from `utils`. It decides whether to add the helper (secretary) header by checking that `UserManager.getUser()` is non-null and `getSecretaryId() != 0`. When the search is cancelled through `tv_nav_cancel` or the overlay, it calls `KeyboardUtils.hideKeyboard(getContext(), searchEditText)`. The same migration is happening in the chat, profile and visit-location screens: `UserManager.getUser()` and `getUserDetail()` become `AccountUtil.getCurrentUser2()`, the token check goes through `AccountUtil.getSession()`, and the navigator and keyboard imports move to `utils`. I'm doing this file the same way so no screen keeps a split dependency.

In this fragment I switch the three imports to `utils` and replace the secretary check with `AccountUtil.getCurrentUser2()`, keeping both the null guard and the `!= 0` condition. The `utils` keyboard helper probably exposes `hideKeyboardFor` rather than `hideKeyboard`, so the cancel path calls that with the same context and edit text. I still need to confirm it really hides the soft keyboard for that view. `getCurrentUser2()` is called twice, which matches the existing double call. I also need to check that it returns the same cached detail entity `UserManager.getUser()` did, with `getSecretaryId` available. A test should pin down three things: the helper header appears only when a user exists with a nonzero secretary id, it is absent when there is no user, and cancelling the search hides the keyboard and the overlay.